Text selection on a page is out of step with the reader's current zoom and quad geometry interfaces. It still reads zoom from the scroll manager and calls quad helpers by their old names, while the surrounding editor code already gets zoom from the read manager. Selection handles must keep drawing at the bottom centre of each strip, handle hit tolerance must keep scaling with zoom, and dragging must keep snapping to the right character.

Right now `PageSelection` reads zoom twice through `getScrollMgr().getZoom()`. The first read, in `isNearHandle`, goes through the view and scales the 40 px tolerance. The second, in the drag path, goes through `ReaderHostManager`'s render view and feeds `vQuad.mapPoint`. Drawing uses `centerX()` to place each handle at the bottom centre of its quad and `appendTo(path)` to outline the start and end strips. The related editor classes are moving to `getReadMgrExpand().getZoom()`, `getCenterX()` and `addToPath`. Leaving this file on the old names would split zoom between two sources and keep it tied to quad methods that are going away. The scroll manager itself stays, since the fragment still uses it for `animateScale`. So I only repoint the zoom reads and rename the quad calls. I'm not reworking how selection gets its view.

The fragment guards `getReadMgrExpand()` against null before using it. Here I call it directly in two places, which matches how `getScrollMgr()` was used before, so that needs a look for early or teardown states. I also need to confirm that `nearestPoint` clamps the touch onto the quad the same way `mapPoint` did. Otherwise the hit test and `getCharIndexAtPos` could move. Tests should pin the handle anchor at the quad's bottom centre, the tolerance of `40 * zoom` in `isNearHandle` at a couple of zoom levels, and the character index picked when a drag starts outside the strip.